Several layout bindings in this package, including the one for activity_main, declare no variables or expressions. Each still carries its own copy of the same no-op binding plumbing and threads an unused local field count through its constructor. That is repetitive and error-prone to maintain. They should share one common behaviour.

Today ActivityMainBinding extends ViewDataBinding directly. Its constructor takes a _localFieldCount and passes it to super alongside the component and root, then assigns progressBar, toolbar and webView. For layouts with no variables, the count carries nothing useful. The Impl classes for layouts like app_bar_home and dialog_invoice each repeat an identical set of members: mDirtyFlags, invalidateAll, hasPendingBindings, a setVariable that returns false, an onFieldChange that returns false, and an executeBindings that only clears flags. I want one abstract base, NoVariableBinding, that holds that plumbing and passes 0 for the field count. Then ActivityMainBinding extends it and drops _localFieldCount from its constructor and its super call. The field assignments stay as they are.

The same switch applies to the splash, home, fragment_home and both dialog bindings. Every subclass and mapper call site that passed the extra int needs updating, and the remaining callers probably still need a look. A test should check that a fresh binding reports pending bindings, reports none after executePendingBindings, and rejects any setVariable.